In the key-replenishment loop of ReplenishKeysTask, the local variable that holds the token record built from each SDK token is named `tokenData1`. The name says nothing about what the object is for and reads like a leftover. Rename it so the code is easier to follow, and leave behaviour unchanged.

Inside the loop, each `sdkToken` gets its token ID from `idx` and is added to `tokenDataArrayList`. A `TokenData` is then built from it and passed to `DekSecurityManager.assignTokenSaltAndHash`. The object is logged, and if `getEncryptedTLVs()` is non-null it is persisted through `DB.getInstance().createToken`. The name `tokenData1` hides that role and is easy to confuse with the list and with the SDK token itself. I'll call it `storedTokenData`, since its job is to become the database record.

This is a pure rename within one try block. Every use sits in that block: construction, salt and hash assignment, both debug logs, the null check and `createToken`. I have to update all of them. The `SQLException` handler and the list handling don't reference it, so nothing outside the block changes. There is no behaviour to test. Compiling is enough to confirm no reference was missed, and any existing replenish tests should still pass unchanged.